The inpatient reservation detail screen is out of step with the shared reservation and permission helpers. It pulls populateReservationDetails from an outdated location. It holds its permission launcher with the wrong input type. It fills the wrong container in its layout binding. The screen should build on the same helper API as the inpatient reservation list screen, so both screens show reservation details and handle permission prompts the same way.

Right now the detail activity imports populateReservationDetails from the reservation package. It keeps permissionLauncher as an ActivityResultLauncher<Intent>, gets it from PermissionDialogHelper.registerPermissionLauncher, and hands binding_.detailLinearLayout to the populate call. The sibling InpatientReservationActivity already imports populateReservationDetails from AppUtils.COMPANION. It is also moving to PermissionDialogHelper.instance.registerLauncher with a launcher typed ActivityResultLauncher<String>, which suggests the helper now launches permission strings rather than intents. This activity has to follow the same path, or the launcher it passes will no longer match what populateReservationDetails expects.

I'm keeping the registration in onCreate, before the populate call, so the lateinit is still set when it is used. That matters because registering activity result launchers late in the lifecycle probably fails. The binding here is ButtonContainerBinding, so buttonContainer is the view to fill, not detailLinearLayout. I still need to check that buttonContainer really exists as a ViewGroup in that binding. The ClickCallbacks request code 8 stays as it is. If reservation is null, nothing gets populated, same as now. A test should open the activity with a Bundle_Inpatient_Reservation extra and check two things: the rows appear in buttonContainer, and tapping the row that asks for permission starts the string-based launcher.